The SDK writes login state to SharedPreferences from several places with their own files and keys. BaseChannel.onDestroy also blanks a "3k_uid" entry in the default preferences on every destroy. All persisted login state should live in one shared store, and teardown should only release the SDK.

Right now BaseChannel.onDestroy calls SdkCenterManger.getInstance().DoRelease(activity). It then opens the default SharedPreferences, puts an empty string under "3k_uid" and calls commit(), which is a synchronous write during teardown. Elsewhere, GuidHelper and LoginUserHelper each open a "kkk_fuse_login" file directly. I am routing those two through SPUtils.put and making SPUtils.prefs private, so that file handling stays inside SPUtils. That leaves this stray default-preferences write as the odd one out.

I could move the blanking to SPUtils.put(activity, "3k_uid", "") instead of dropping it. That only makes sense if something still reads "3k_uid", so I need to search for readers first. My guess is there are none. If one exists, it has to move to the same store in the same step.

Existing installs will keep whatever stale "3k_uid" value is already stored. It will also no longer be reset when the activity is destroyed. With SPUtils.prefs private, any caller outside the class that used it needs a look.

A test should pin two things down. First, onDestroy only triggers the release and leaves the default preferences untouched. Second, guid and user_id come back through SPUtils after being saved.